On logout, the app is meant to wipe the locally stored images and files: accessory images, body part images, document images, signatures and ISP application files. Today those folders are left on the device, still holding the previous user's files. Logging out should remove these directories and everything inside them, so the next user does not inherit the previous user's data.

At the end of the logout cleanup in Logout, each private directory is obtained through ContextWrapper.getDir ("accessory_images", "bodypart_images", "document_images", "signatures", "isp_application"). If it exists, File.delete() is called on it. File.delete() only removes a directory when it is empty and fails silently otherwise, returning false, and that return value is ignored. So any directory that holds saved images stays in place with all its contents.

I'll add a small private helper that lists a file's children, recurses into each, then deletes the file itself. Each of the five call sites will use it instead of delete(). listFiles() returns null for plain files or on I/O error, so I null-check before iterating, and a plain file just falls through to delete(). Nested subfolders are handled by the recursion. I'm not using an external utility, to avoid a new dependency.

Return values are still ignored, and getDir creates the directory, so the exists() checks always pass. A test should fill each directory with files and a nested folder, run logout, and check that none remain.